The job list screen's tests never check the 更多 filter panel. A user can open it, pick a welfare option such as 双休, confirm, and submit, yet nothing verifies that the panel shows the choice or that the job list request is sent with that welfare. Cover this path so a regression in the filter is caught.

The existing JobListsTest case stops once it has checked the "请先填写简历" toast and the redirect to ResumeCreateActivity. It never opens the 更多 panel, so the welfare filter path is untested. That path has several steps. Tapping tv_moreselect opens a popup, and its rela_welfare row opens a second popup with a list. Picking a row and tapping tv_sure should write the label into tv_welfare. Tapping submit should then send PHSocket_GetJobInfoList again with the welfare parameter. I'll drive the real views through Robolectric's latest popup window rather than calling the activity's filter methods directly, because the wiring between the two popups is exactly what could break.

There are two things to pin. The panel text must be "双休 ", and I expect the trailing space to come from how the labels are joined. The last request's welfare param must be "2" for list row 1. I still need to confirm that row 1 maps to 双休 and code 2. I also need to hold a reference to the first panel before opening the second popup, since the "latest" popup changes. The test needs android.view.View imported.